In HttpAsyncTest, the stub HTTP server's handler captures the request body in a roundabout way: it copies it into a temporary byte buffer and then decodes it. I want that simplified to read the whole body directly as UTF-8 text. The test should stay easier to read, and the recorded body value must not change.

The test's embedded HttpServer handler records the path, raw query, Content-Type and body of each request, then sends a fixed reply. To get the body it builds a ByteArrayOutputStream, calls transferTo on the request body stream, and decodes the buffer with StandardCharsets.UTF_8. That is three lines for a single read. InputStream.readAllBytes gives the same bytes in one call, and wrapping them in a new String with UTF_8 gives the same decoded text. Both transferTo and readAllBytes exist on the same Java versions, so this needs no new language level.

After the rewrite, ByteArrayOutputStream and InputStream are probably unused, so I remove both imports. I'm keeping OutputStream because the response is still written through it. An empty body still comes out as an empty string. This is behaviour-preserving, so the existing assertions on body should pass unchanged and no new test is needed.